Several GameState fields have names that mislead readers about what they hold. sfxOn stores landscape orientation, paused marks that the wallpaper is running, sceneId and locale hold the app version code and name, and levelIndex holds the current hour. Rename them to match their real meaning, with no change in behaviour.

GameState is a shared singleton, and its field names no longer match how callers use it. LiveWallpaper sets paused to true when the engine starts, so paused really means the wallpaper is running. It stores getVersionCode() in sceneId and getVersionName() in locale. It reads sfxOn to choose between 800x480 and 480x800. StatusManager compares levelIndex against sleeping-hour bounds, so it holds the hour of day. Settings uses frame to alternate between ad networks. I will rename these fields to landscape, wallpaperRunning, versionCode, versionName, hourOfDay and adTurn. The remaining oddly named fields get names that fit: font, stage and the a_2 layer slots.

This is only a rename, so every reference has to follow. That means LiveWallpaper, PetHud, Settings, StatusManager and the other files that touch these fields, plus comments that mention the old names, such as the ad-alternation javadoc. Fields with misleading names, like touchState and cakeState, get the same treatment. locale is currently initialized with new String(); I will use the literal "" instead, which keeps the same empty starting value. A test should check that the version comparison in PetHud, the orientation sizing and the sleep window behave exactly as before.